Logging through LogFile.writeLogAppend is unreliable. If a write fails partway, the file handle is never closed and leaks. If several threads log at once, entries can interleave, or a truncation can race with an append. Log writes should always release the file and should not corrupt each other when made concurrently.

Right now writeLogAppend opens a RandomAccessFile on Logg.FILE_PATH in "rw" mode and checks the length. When the size is over the limit it empties the file. It then seeks and writes a gb2312-encoded, timestamped line, and only after that calls raf.close() inside the try. If length, write, getBytes or any earlier step throws, the catch blocks print the stack trace and the handle stays open. Repeated failures would pile up open descriptors. The method is also static and unsynchronized. Two callers can both read the length, one can truncate while the other writes, or their seek-then-write pairs can overlap.

I'll hoist raf out of the try, declared as null, and close it in a finally block with its own IOException catch. That way a failed close doesn't hide the original error. I'm keeping this structure rather than try-with-resources, probably to match the project's Java level and existing style. I'll make the method static synchronized, which locks on the class. That covers callers in this process, but not other processes writing the same file. A test should force an exception mid-write and check that the file can still be reopened and deleted. It should also log from many threads and check that each entry lands intact.